On the sign-up screen, if the profile photo upload fails, the Next button stays hidden and the progress overlay keeps spinning. The user is stuck and cannot continue. A failed upload should say why and let the user carry on.

Today, startImageUpload hides mNextLav and shows mProgressRl when the network is available and the upload begins. Only onUploadedImagePath undoes that: it brings Next back, hides the progress overlay and stores the path under "profile_image". When the upload errors, nothing in this activity reacts, so the screen stays locked. The base class probably exposes an onUploadError hook, since it already drives the success callback. I'll override that hook and call super first, so whatever the base does is kept. Then I restore Next, hide the progress layout and show a toast with the error's message. I'm keeping this in the activity rather than changing uploadImage, because the view state belongs here. I'm also updating the comment in startImageUpload so it says the error path restores Next as well.

A test should force the upload request to fail, then pick a gallery photo. It should check three things: the toast shows the error message, lav_next is visible and rl_progress is gone. To do this, the existing addPhoto helper needs its picking split off from its "Uploading... 100%" assertion into a separate pick step. That way the failure case can reuse the picking without expecting a completed upload.